Two test classes each carry their own copy of the device's side of the BLE key exchange. The steps are: answer the app's public key, read step two, send the sealed key info, then derive the session key and iv. One copy is in the encrypt handler test and one is in the main-screen test. The copies already differ in small ways, and any change to the exchange has to be made twice. I want a single shared device-side routine that both tests use, so that they exercise the same handshake and stay in step.

Right now the `BleEncryptHandlerTest` test plays the device inline after decoding the app's step-one frame. It takes the app's public key from `getPdata()` starting at offset 2. It gets a device key pair from `TreatyEngine.getAppKey(0)` and builds a reply of `3 + getECDHTypeSize(0)` bytes with a leading 1, then sends that as a plain frame. It reads step two with `link.lastWritten()` and asserts the payload is `{2}`. It then derives the shared key truncated to 20 bytes, takes its MD5 as the iv, and builds the 32-byte key-and-iv buffer. It seals an 18-byte info block, 16 seed bytes plus `0x12, 0x34`, and sends it. Later it computes the session key from those same values. `MainActivityTest` repeats nearly all of this line for line, and its own comment says it is done "as BleEncryptHandlerTest".

The two copies differ in two places. First, `MainActivityTest` obtains step two with `nextWritten(link, step1)` rather than `lastWritten()`, because on that screen several writes happen and it has to wait for the one after step one. Second, it never asserts that step two's payload is `{2}`. It also needs step two's bytes afterwards, because it finds the screen's first real command with `nextWritten(link, step2)`.

I'll move the routine into a public static method on `BleEncryptHandlerTest`. `MainActivityTest` can import it from `com.galrador.common.ble.handler`. The method cannot simply take step two's bytes as an argument, because step two only exists after the device reply has been sent, and the reply is sent inside the routine. So the caller passes a `Supplier<byte[]>`, and the routine calls it right after `link.send` of the reply. `link::lastWritten` works for the handler test because it is evaluated at that moment. The main-screen test can pass `() -> nextWritten(link, step1)`. A separate helper class is an option too, but keeping the routine next to the test it came from keeps it easy to find.

The routine returns three things: the session key, the iv, and step two's bytes. The handler test needs the first two to decrypt and seal traffic. The main-screen test needs all three, using the third as the anchor for its next `nextWritten`. A small byte array of arrays keeps this light. A named result type would read better, and I may revisit that if more fields appear.

One side effect is that the main-screen test now also asserts step two's payload. I think that is a useful tightening rather than a problem, as long as the screen's step two really is the `{2}` frame. The test should still pass if it is. After the move, `MainActivityTest` no longer uses `Pair` or `EncryptUtils`, so those imports go. `Arrays` and the other assertion imports probably remain in use elsewhere in that class, which I still need to check. The handler test gains a `java.util.function.Supplier` import and keeps its `engine` local for the later frames.

Both tests should keep their current checks. The handler test should still see `connected[0]` equal to 0 after the exchange. It should still see the `queryDeviceInfo` reply payload `{5, 6, 7}` decrypted with the returned key and iv. The main-screen test should still find that its first command does not decode with no key but does decode with `keys[0]` and `keys[1]`. If both hold, the shared routine reproduces the old behaviour for both ways of reading step two.